The registration screen's code uses field names that do not match what each input actually holds. The view with the captcha ID, where the user types the SMS verification code, is called the password input. The real password field is called the confirm-password input, and its clear button is named as if it belonged to the password. This makes the registration flow easy to misread and easy to break when someone changes validation or clear-button logic. Each field and its clear button should be named for what it really is. What the user sees and how the screen behaves should stay exactly the same.

Right now the registration setup binds `ResourceHelper.IdRes.editCaptcha` to a field called `passwordInput` and `editPasswordReg` to `confirmPasswordInput`. The clear button tied to the captcha view, `registerCaptchaDel`, is stored as `passwordClearButton`. From the IDs and the "obtain" button next to them, the first of these is where the SMS code goes, and the second is the only real password entry. There is no confirmation field on this screen. So every reference reads one step off from reality. That includes the text watcher, the touch and focus listeners that toggle the clear button, the click handler that empties the field, and the call to `ViewUtils.checkRegisterInput`.

The cause is plain misnaming, not a logic fault. The wiring itself is consistent. The clear button for the captcha view clears the captcha view. The focus listener on the `editPasswordReg` view hides the phone and captcha clear buttons when focus leaves it. The validation call receives phone, captcha-view and password-view in that order. I want to keep all of that identical and only change the names.

I'll introduce `smsCodeInput` for the `editCaptcha` view and `smsCodeClearButton` for `registerCaptchaDel`. I'll reuse the name `passwordInput` for the `editPasswordReg` view and drop `confirmPasswordInput` entirely. The other option is to keep `passwordInput` on the captcha view and just rename `confirmPasswordInput` to something else. That leaves the worst confusion in place, since a field named "password" would still hold the SMS code. Reusing `passwordInput` for the real password is the cleaner end state. The catch is that every existing use of `passwordInput` changes meaning, so I have to move each use deliberately rather than do a blind search-and-replace. Otherwise I could end up pointing the captcha listeners at the password view. I'll keep the field declarations at the same package-private visibility they have now, in case anything else in the package touches them.

The places to update are these:
- the two `findViewById` assignments and the clear-button lookup
- the three `ViewUtils` listeners
- the anonymous focus listener, which is now attached to `passwordInput` and hides `smsCodeClearButton`
- the clear button's click handler
- the transformation-method calls
- the arguments to `checkRegisterInput`

The argument order to `checkRegisterInput` must stay phone, SMS-code view, password view. Its parameter names in `ViewUtils` probably carry the same old confusion and still need a look. I'm not changing them in this pass, because nothing else in the project is being touched. I'm also keeping the `PasswordTransformation` calls in the same order: phone first, then the SMS-code view, then the password view. That way behaviour stays exactly as it is. Whether masking the phone and code fields is intended deserves its own separate look.

One edge case to watch is that Java won't flag a missed rename if the old name still exists with a different type of meaning. Since `passwordInput` survives as a name, a leftover reference would still compile. After the edit I'll reread every `passwordInput` use in the file to confirm each one means the `editPasswordReg` view. `confirmPasswordInput` and `passwordClearButton` disappear, so the compiler will catch any stragglers of those.

A test should pin down that nothing observable moved. Typing into the SMS-code view shows its clear button, and tapping that button empties the SMS-code view, not the password. When the password view loses focus, both the phone and SMS-code clear buttons are set to gone. When submit is pressed, `checkRegisterInput` receives the phone, SMS-code and password views in that order.